The generated-style binding classes, starting with the action button binding, are built on an in-house binding base and component rather than the standard AndroidX data binding runtime. As a result they cannot be inflated or bound through the usual DataBindingUtil and mapper paths, and variables cannot be set generically. The bindings should work as ordinary AndroidX ViewDataBinding subclasses, so that layouts inflate and bind through the standard data binding machinery and the custom base can go away.

Today ActionButtonBindingImpl takes our own BindingComponent and extends ActionButtonBinding, which sits on BindingBase. It binds the item via a bespoke bindItem(Object) method. In the constructor it clears the root tag by casting bindings[0] to FrameLayout. I am moving the abstract ActionButtonBinding, ItemHeaderBinding and PlaylistBinding onto androidx.databinding.ViewDataBinding with DataBindingComponent. The mapper is also being reworked to construct impls like PlayerOverlayBindingImpl through their own constructors. So this impl has to follow: it should accept DataBindingComponent in both constructors, and clearing the root tag can go directly through the view passed in. ViewDataBinding declares onFieldChange as abstract. Nothing here observes fields, so it simply returns false.

The item setter has to become setVariable(int variableId, Object variable) to satisfy the framework contract. There is no BR id available to distinguish variables, and item is the only variable set this way. So I treat any call as setting item, and I leave a comment saying so rather than inventing an id check. An edge case is a caller passing a non-StreamGroup, which hits the cast exactly as the old bindItem did. Callers that used bindItem, plus places like FocusCollector that read mRoot, need to move to setVariable and getRoot(). A test should inflate the layout through the mapper and set the item via setVariable. It should then check that the dirty flag triggers a rebind and that the button's click handler is still wired.